When a visitor is registered and their parking slot is booked, the guard gets sent back to Home and nothing else happens. Nobody gets to see or print a badge for that visitor at the gate. The guard has to find the badge some other way, or the visitor leaves without one. The wanted behaviour: once the slot booking succeeds, the just-registered visitor's badge opens on top of Home, ready to show and print. This should hold whether or not the confirmation dialog is shown first.

Today the slot booking response in AssigneParkingFragment checks for status 200 and then branches on the Package_status preference. With "1", an AlertDialog asks the guard to confirm, and its positive button replaces the current fragment with a HomeFragment through HomeActivity.replaceFragment. With any other value it replaces with Home at once. Neither path goes anywhere near VisitorBadgeActivity, so the badge for the visitor we just registered never appears. That is the whole gap.

I'll start VisitorBadgeActivity from mContext right after the Home replacement, in both branches. In the dialog branch that means inside the positive button's onClick, so it only opens once the guard has confirmed. Because Home is put in place first, closing the badge returns the guard to Home and not to the parking screen. I'm not passing extras. The badge probably reads the visitor from the shared AllLocalHandler.detailToServer that the registration flow fills, though I still need to check how VisitorBadgeActivity gets its data. Calling it from the fragment's own context matches how replaceFragment already casts mContext. That context should be the hosting activity, so no new-task flag should be needed. Non-200 responses and a null body stay as they are.

The test should follow the real flow: start from Home, go through face match and slot assignment, let the booking succeed, and assert that the next started activity is VisitorBadgeActivity. It should also check that the badge still prints its PDF. It needs to clear detailToServer2's flat details first, so flats left over from an earlier flow aren't sent. Ideally it covers the Package_status "1" path through the dialog's positive button too.